GridViewAdapter borrows PersonalMenuGvAdapter's ViewHolder for its rows, so it breaks or has to be edited whenever that other adapter's holder changes. The grid adapter should bind its rows with a holder of its own and stand independent of the personal menu adapter.

In getView, GridViewAdapter inflates item_personal_menu_gridview, wraps it in a PersonalMenuGvAdapter.ViewHolder, stores that as the tag, and casts the tag back to the same type on reuse. Only tvGameName and ivIcon are read from it. Reusing another adapter's nested class ties the two adapters together for no reason. I want this adapter to refer to its own ViewHolder, which must expose the same tvGameName and ivIcon fields bound from that layout. I still need to check whether that class already exists or has to be written. Sharing one top-level holder class would also work, but the other adapter's holder could then drift apart from this one again.

The tag creation and the cast must name the same type. If one of them keeps the old class, reused rows throw a ClassCastException. So I change both together, and I update the comment above them so it no longer points at PersonalMenuGvAdapter. Other uses of PersonalMenuGvAdapter.ViewHolder in the project probably need a look too. A test should scroll a grid long enough to recycle views and check there is no cast failure. It should also check that each recycled cell shows the right name and icon for its position.